Our shared helper classes are named for things they don't do. The payment activity gets a key-value-to-map conversion and a decimal multiply from a "price formatter". It gets a string lookup from a "resource" helper and its loading shutdown from a "loading" helper, and other screens get login checks from the same price formatter. That makes call sites misleading and the helpers hard to find or extend. We want the helpers grouped and named by what they actually do, with every screen, the payment flow first, calling them under those names, and no change in what any screen does.

The payment base activity leans on several small static helpers. `startPay` calls `LoadingHelper.shutdown()` before dispatching to WeChat, Alipay, wallet or Bill99, so the loading indicator closes even on the unsupported branch. `payByWechat` builds the launcher from `PriceFormatter.keyValuesToMap(paymentInfo.kv)`. The WeChat and Bill99 result handlers show cancel and failure text through `ResourceUtils.getString`. The Bill99 launch goes through `Navigator.startActivityForResult` with request code 81. `queryBalanceInFen` converts fen to yuan with `PriceFormatter.multiplyDecimal(..., "0.01")`. None of this is wrong in behaviour, but the names mislead. A price formatter that also turns key-value lists into maps, checks login, toggles password fields and sets refresh offsets is really a general utility bag, and "ResourceUtils" is doing view-level work elsewhere.

The cause is that helpers piled up wherever was convenient, so the class names stopped describing their contents. Other screens such as the topic detail, password update and match info activities use the same classes the same way, so this is a cross-cutting rename rather than something local to payments.

I'm regrouping by purpose rather than adding thin wrappers or leaving the old classes as aliases. General helpers (`keyValuesToMap`, `multiplyDecimal`, login checks) go to `CommonUtils`. View and string helpers go to `ViewUtils`. Navigation goes to `AppNavigator`. The loading shutdown goes to `SdkFacade`. Null-to-default helpers like `orEmpty` go to `DefaultValues`. Wrappers would keep two names alive for every helper, and callers would keep drifting between them. A single move with all call sites updated leaves one obvious home per function. In this file the work is swapping imports and qualifiers. Method names and argument lists stay as they are, so each call is a drop-in replacement.

The things that must not move are ordering and constants. The shutdown call has to stay the first statement in `startPay`, ahead of every branch. Request code 81 for Bill99 must still match the check in `onActivityResult`. The `RxUtils.runDelayed(this::enablePayButton, 200)` re-enable is untouched. The cancel and failure messages still read the same string resources, and `getPayButton().setEnabled(true)` still follows each result. For `multiplyDecimal`, the fen string and the "0.01" factor must reach the new location unchanged, so the yuan string handed to `queryBalance` is identical.

Beyond this file, every other user of the old helpers has to switch over in the same pass, or the build breaks once the old classes go away. I still need to check that nothing outside the activities, such as presenters or adapters, imports `PriceFormatter`, `ResourceUtils`, `LoadingHelper`, `Navigator` or `FeatureStyleParser`. At least one helper is also being renamed along the way, the refresh offset setter in the topic screen, so I should verify any other callers of it as well.

Tests should show that nothing observable changed. `startPay` should close loading before any channel starts, including for an unsupported pay type. The WeChat launcher should receive the same map for a given kv list. Fen-to-yuan conversion should give the same string as before for ordinary and edge amounts such as zero. The Bill99 flow should start with request code 81 and re-enable the button after the delay. The cancel and failure paths should show the expected localized messages and re-enable the pay button.